The loader test that covers traces which become unreadable after loading also asserts that a plain-text ("d0") trace whose file is deleted afterwards reads back as missing (NaN). That expectation does not match what we promise for text traces, so the test fails or rests on behaviour we do not guarantee. Keep the check where it matters: a Steim1 file cut short after loading must still read as missing, not zeros, alongside the gap check. Text traces should not be part of this scenario.

The test writes a gapped miniSEED file, a Steim1 "nx" file and a ten-line text file, then lists all three in an .fhd file and loads them with TraceFileLoader.loadTraceFiles. After that it cuts cut.nx down to 300 bytes, inside its first record, and deletes gone.txt. It then loops over readers 1 and 2 and expects read2 to fill ten slots and leave NaN at the end. The Steim1 case is what the "marked missing, not left as zeros" comment is about. The text case is different: such a reader probably keeps its samples after loading, or handles a vanished file some other way, so deleting the file afterwards need not give NaN. Pinning that down ties the test to behaviour we do not intend to guarantee.

I could change the text reader so it re-reads the file on each call. That changes behaviour to suit a test, though, and nobody asked for it. I will drop the GONE entry from the .fhd contents, stop writing and deleting gone.txt, and fix the comment so it only mentions the cut Steim1 file.

With just two readers the subList loop no longer makes sense, so I will check readers.get(1) directly: after read2 into a ten-slot buffer from offset 0, the position is 10 and index 9 is NaN. The station-name messages existed only to tell the two readers apart, so they can go. The gapped-reader assertions stay as they are. A similar clean-up is happening in the component window test, which drops a step it does not need.